The tip message provider names its message parameters after other message types. In the binding method the TipsRongMessage is called locationinfoRongMessage. In the summary and click methods it is called goodsInfoRongMessage. Anyone reading or changing this provider is misled about which message it handles. These look like leftovers from copying another provider. The parameters should carry names that match the tip message, so the code reads honestly. Behaviour must not change.

In TipMessageItemProvider, three overrides take a TipsRongMessage. All three name that parameter after a different type. bindMessageContentViewHolder calls it locationinfoRongMessage and reads getTips() from it to fill tv_text. getSummarySpannable and onItemClick call it goodsInfoRongMessage. The summary ignores it and returns the fixed "温馨提示" text, and the click handler simply returns false. The names are probably leftovers from copying the location and goods providers. They suggest the wrong payload, which makes a later edit, such as showing the tip text in the summary, easy to get wrong. I'm renaming all three to tipsRongMessage, and I'm updating the getTips() call in the bind method to match. The location provider has the same problem in its getSummarySpannable and onItemClick, which name their parameter goodsInfoRongMessage. I'm fixing those in the same pass so that the providers each name the message they actually handle.

Parameter names in Java don't affect overriding or the compiled signature. The summary text, the click result and the getTips() binding all stay as they are. A rename is better than adding comments, because the wrong name would still mislead. The only risk is a missed use of an old name inside a method body. The compiler would catch that, so a successful build is the real check. No new test is needed. A test that binds a tip message and checks that tv_text shows getTips() would still confirm nothing changed.